Across the app, string checks only reject null or empty values, so text that is only whitespace counts as real content. A commodity id of spaces still triggers a detail request. A blank images field still builds a share URL from nothing. Blank attribute values, detail strings, category names, floor titles and server responses are treated as present. Whitespace-only values should be treated as missing everywhere.

Separately, the shared helpers for price and countdown text have vague names that hide what they do. Their call sites should read clearly.

In the goods detail screen, every guard around server-supplied text calls StringUtils.isNotEmpty. That covers commodityId before loadGoodDetail, the generic attributes and each parsed value, the detail and image lists, the property string parsed lazily in three click handlers, the base64 images saved to the gallery, the description used for sharing, and the image URL built in shareGood and the share callback. isNotEmpty only rejects null and zero length. So a value like " " passes every one of these checks. It then gets split on commas, prefixed with the image host, or decoded as base64. None of that can produce anything useful.

The fix I want is a blank-aware check: isNotBlank, which also rejects strings made only of whitespace. Trimming at each call site would also work, but it scatters the same logic everywhere and is easy to forget. I'm replacing the check globally instead of patching a few places. GoodsActivity, OrdersActivity and HomeFragment have the same pattern for category names, HTTP response bodies, redirect URLs and floor titles, and those change in the same pass. Other callers across the project still need a sweep so no isNotEmpty on user-facing or server text is left behind. If nothing uses isNotEmpty afterwards, I'll decide whether to keep it.

Some edge cases change behaviour, and I've checked each one. The description guard is written as a negation, so a whitespace-only description now becomes "" before sharing. That is the intent. A blank generic attribute value is now skipped instead of being shown as an empty "【key】" row. A blank base64 entry is skipped instead of decoded into a null bitmap and handed to ImageSaver. When commodityId is blank, the activity now takes the else branch instead of calling loadGoodDetail. In the property handlers, a blank property string now hits break instead of going to AttributeParser.parseProperties. One gap remains: the individual pieces after split(",") are not rechecked by this work, so an entry like "a, ,b" still yields a blank element.

Next, the helper names. PriceFormatter.format is called on cents divided by 100.0 for current price, original price and commission. The name says nothing about the output. I'm renaming it trimTrailingZeros so call sites describe what it does. Likewise, CountdownFormat.format in the rob-timer onTick becomes formatDuration. OrdersActivity has a TimeUtils.formatDuration call being replaced as well. Both renames are meant to keep output the same. The countdown text, the "￥" prefix, the "原价:" label and the "%" suffix all stay as they are.

Since these are renames, the compiler will flag any caller I miss. Still, I'll search the rest of the project for each old name, because other screens probably format prices the same way.

Tests should pin down the string check first. It should be false for null, "", " ", and tabs or newlines only, and true for " a ". For the price helper, a test should fix the output for a whole amount, one decimal and two decimals, so the rename cannot change behaviour. For example, 1999 cents should still render as 19.99, and a round amount should render per the helper's contract. A countdown test should confirm formatDuration produces the same string as before for a few durations. At the activity level, it's worth checking that a blank images field produces no share URL and that a blank commodityId never starts the detail request.